The DI factory classes, including SyncServiceFactory, depend on the provider interface and the null-check helper through the opaque names P5.f_2 and P5.e.e. Nobody reading SyncServiceFactory, TranslatorClientFactory, CacheFactory, ScopeFactory or StopMarkerFactory can tell from those names that one is an injection provider and the other checks that a @Provides method did not return null. The factories should refer to these runtime pieces by descriptive names in a readable package. Every factory's behaviour, constructor and create signature must stay the same apart from the type names.

SyncServiceFactory imports P5.e and P5.f_2. It implements the raw f_2 type and keeps four f_2-typed providers: Translator, NetworkConnectivityMonitor, DeepLinkBuilder and AppPreferences. Its static provideSyncService calls module.createNotificationHandler and passes the result through e.e before returning a DownloadCallbacks. f_2 is the provider abstraction, and e.e is probably a precondition that rejects a null result from a provides method. The names say none of this, so the code is hard to follow and hard to search. The sibling factories in app.di2 use the same pattern, some with fully qualified P5.f_2 and P5.e.e. The fix is to give the two runtime types real names under app.di.runtime: InjectionProvider for f_2 and Preconditions2.checkProvidesResult for e.e.

A rename is better than adding thin wrappers next to the old types. Wrappers would leave two names for one concept, and the factories would mix them. The class-level declarations matter in particular. SyncServiceFactory implements the raw interface while TranslatorClientFactory implements it parameterised with TvApiService, and each must keep its current raw or generic form under the new name. Adding type arguments where there are none today would change how get() is checked. That tidy-up is a separate job.

Other code has to change with this. Every file that imports P5.f_2 or P5.e, or names them fully qualified, needs the new imports. That includes the other factories in app.di2, other app.di3 classes and probably the generated component that calls create on these factories. I still need to check the rest of the project for leftover P5 references, including reflective or string-based ones, and confirm that nothing else in P5 depends on the old class names. The imports also must not clash with any existing Preconditions or Provider class. Using distinct names like Preconditions2 and InjectionProvider avoids that.

Behaviour must not change. provideSyncService must still throw on a null from createNotificationHandler and return the same instance otherwise. get() must still pull all four providers on each call and call the module again, with nothing cached. A test should build SyncServiceFactory through create with stub providers. It should check that two get() calls invoke createNotificationHandler twice with the provided values, and that a module returning null makes provideSyncService fail the same way as before. A compile of the whole DI graph is the main check that no reference was missed.